Several Robolectric UI tests, including the agreement sheet test, each carry their own private copy of the same code that searches a view tree for the Compose view and reads its texts. These copies should be shared once across the test suite, so fixes land in one place and the tests stay consistent.

In this test, a private recursive `find` walks a View, returns it if it is an `AndroidComposeView`, and otherwise searches a ViewGroup's children depth-first, returning null if none matches. `AgreementComposablesTest`, `ExamFinishScreenTest` and `SystemCheckRouteTest` hold the same function, and all three also repeat a `texts` walker over the unmerged semantics tree. I am moving both into one shared test helper. Importing it under the old names (`as find`, `as texts`) means no call site has to change.

The shared version matches on `RootForTest` instead of `AndroidComposeView`. That is probably a public interface that still exposes `semanticsOwner`, which is all the callers seem to need, though I still need to check that nothing in this file uses members specific to `AndroidComposeView` on the result. The search order and the null result when there is no Compose view stay as they are. This file only needs `find`, since it has no `texts`. The existing tests pinning the agreement flow should keep passing unchanged.